A saved game does not come back the way it was left. After the app restarts and Start is pressed, accepting a buyer for a listed property goes wrong, because the resumed game does not know which properties the player owns. Borrowing at the bank, paying off a liability, or buying a property can also leave the resumed income, expense and loan figures different from what the player last saw. A property taken off sale can still draw a buyer on a later turn. All of these should behave the same whether or not the game was resumed, and tests should cover each case.

Right now a resumed game only rebuilds part of what is in memory. MainActivity restores the spin count and the owned stock slots from prefs. The static AssetActivity.assetItems list, and the passive income that depends on it, are only rebuilt when the asset screen loads through its private loadRealItems. So if a buyer turns up before the player opens that screen, RealSellingDialog is working on an empty list. The money screens also change figures in memory. BankActivity changes sideIncome, totalExpense and maxLoan, and LiabilitiesActivity pays a balance. Neither of them calls MainActivity.updateWallet afterwards, so the stored record probably still holds the old values and a restart brings those back.

For the owned properties, I want one loader that both the asset screen and MainActivity's resume branch can call. That means making loadRealItems static and giving it a Context. It would be wrong to make the buyer dialog rebuild the list lazily, because passive income also has to be right as soon as the game resumes. I will have the loader call updateWallet too, so the replaced passive income is saved. BankActivity and LiabilitiesActivity will each call updateWallet once their change is applied. The stale buyer is a different problem. spin only offers a buyer when ownedStockIds is not empty, and it never clears "sellTitle" otherwise. A title left over from an earlier turn probably reopens the buyer dialog after the next event, so spin should remove that key when nothing is listed. While I'm in spin, I will run checkOutcome before dealEvent, and only deal the event while "isSave" is still set. That way a game that ends on a spin does not open an event dialog underneath the win/lose dialog.

The tests need a realistic restart. Game.resume will reset every static figure, owned-stock list and asset list to its start value, then press Start on a fresh StartOptionActivity and open the MainActivity that launches. The existing resume test in MainActivityTest does this by hand, so it can switch over to the helper. In ScreensTest, the lines that set board.random and click the spin button keep repeating, and some tests add idle() while others do not. A spin(draw) helper that always idles makes them consistent.

The first new test buys two properties and lists only the first, remembers "realNumber2", resumes, and accepts the buyer. It checks that the wallet rises by exactly the amount shown on the dialog, "realcount" drops to 1, the second property moves up into slot 1, and "sellTitle" is cleared. The second test lists a property, spins on the charity draw, takes the property off sale, and spins again. After the show dialog closes, there must be no "ghi" dialog. The third test borrows, pays the second liability row, and buys a property for cash. After each step it resumes and checks with assertArrayEquals that sideIncome, passiveIncome, maxLoan and totalExpense are the same as before the restart.

The edge cases are in the loader and the turn order. loadRealItems only replaces passive income, and only calls updateWallet, when "realcount" is above zero, so a resume with no properties keeps the restored figure. Clearing "sellTitle" only when ownedStockIds is empty leaves a legitimate offer alone. Putting checkOutcome before the event means the ending has to be decided by the "isSave" flag, which checkOutcome probably clears when the game ends.

I will also add a MainActivityTest that sets passiveIncome just above totalExpense and spins. It asserts that no "event" fragment exists, and that the win/lose button leads back to StartOptionActivity.